In the AndroidUtils example and test classes, some framework types are written out with their full package names inline. One is android.app.NotificationManager and another is Robolectric's ShadowEnvironment. Other types are imported. This should be made consistent so the call sites read cleanly and match the rest of the files. Behaviour must not change.

In AndroidUtilsExample, the notification check calls shadowOf(app.getSystemService(android.app.NotificationManager.class)) with the fully qualified name. The file already imports other android types such as Application, ConnectivityManager and Environment. In AndroidUtilsTest, two tests call org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), while ShadowLog, ShadowNetworkInfo and ShadowServiceManager come in through imports. There is no functional cause here. It is only an inconsistency that makes those lines longer and harder to scan.

The fix is to add an import for NotificationManager and one for ShadowEnvironment, then use the short names at those call sites. I keep the import order in step with the neighbouring imports. Before adding them, I should check that no other type with the same simple name is already imported in either file, because that would force the qualified form. The tests themselves do not change. They should still pass exactly as before, and the example should still print the same notification count.